The coroutine class for removing a form photo refers to the coroutine runtime through short, unclear names: Ki.H_2, Oi.d_2, Qi.e_2, Qi.i_2, Xi.p_2, pk.F_2 and Ki.s_2.b. That makes it hard to read, hard to review, and hard to connect to the Kotlin coroutine machinery it relies on. Neighbouring coroutine classes for passengers and form selection are getting the same treatment. The wanted result is a class that names the standard Kotlin types and functions it actually uses, and that still removes photos exactly as it does today.

PhotoRemovedCoroutine is a suspend lambda for FormDetailViewModel's photoRemoved. It stores the view model and the photo URI. create builds a fresh instance from those two fields, and invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result and then removes the photo in three steps: through the content resolver, then the private file named by the URI's last path segment, then the data source entry. None of that needs to change. The trouble is only that every runtime type goes by a name that says nothing about what it is.

My plan is to map each name to the standard type it plays the role of. The annotation carrying c, f, l and m becomes DebugMetadata. The base class becomes SuspendLambda, and the interface becomes Function2, which matches the arity of 2 passed to super. The completion type becomes kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure. The imports switch to kotlin.Unit and kotlinx.coroutines.CoroutineScope. I would rather use fully qualified names inline than add a layer of aliases, because the sibling coroutine classes are being converted the same way and should look alike.

The DebugMetadata strings must stay exactly as they are, since they name FormDetailViewModel$photoRemoved$1 and the source file. The constructor, create and invoke signatures change only in their types. Once the imports move over, the bodies of create and invoke still refer to H_2, H_2.a and the F_2 cast. Those uses need a look so that nothing is left pointing at a name that is no longer imported. The selection action already uses Unit.INSTANCE and a CoroutineScope cast, which probably shows the intended form. Other coroutine classes in the project may still use the old names and need the same check.

A test should run the coroutine through invoke and confirm three things. The resolver delete, the private file delete and the data source removal each happen for the given URI. A failure result passed to invokeSuspend throws before any of those steps runs. Each create call returns a new instance carrying the same view model and URI.